In ShapeContextMenu, the loops that turn polygon vertex coordinates into offsets from the shape's start point use the counter name `i1`. They sit inside an outer loop over shapes that uses `i`, so the two names are easy to confuse and the code is hard to read. The counter should name what it indexes. Behavior must stay exactly the same.

In two places in ShapeContextMenu, an outer loop indexed by `i` walks a list of shapes: once over `selectedShapes` and once over `clipboard`. For each `PolygonShape`, an inner loop runs `i1` from 0 up to, but not including, `xpoints.length`. It fills `xOffsets` and `yOffsets` by subtracting the polygon's `startX` and `startY` from each point. A nearby comment gives the intent: a vertex at (110, 220) with start (100, 200) becomes (10, 20). The counter therefore indexes vertices, and `i1` next to `i` invites mixing up `get(i)` with `xpoints[i1]` during edits. I'll rename it to `vertex` in both loops. I'm keeping the loop shape, bounds and casts as they are and not extracting a helper, so this stays a pure rename with no risk. The same kind of `i1`-style cleanup probably applies in the table print and export classes.

The only thing to check is that every use of the old name is replaced: the declaration, the condition, the increment and the four array accesses in each loop. The name `vertex` must also not shadow anything in scope, so that it still compiles. The bound stays `xpoints.length` even when indexing `ypoints`, exactly as before. Any existing test of copying or pasting polygons should produce identical offsets. A useful check is that a pasted polygon keeps its vertex offsets relative to its start point.